Sanctuary protection applies in every dimension. An island's coordinate bounds cancel explosions and block monster spawns at those coordinates in the Nether, the End, or any other level, even though islands live only in the overworld. The protection should apply only in the overworld.

Today onExplosionStart takes the explosion centre and tests it against island bounds without looking at the level. The existing comment admits this, so a creeper or TNT in the Nether at matching coordinates is cancelled. onMobSpawnCheck has the same gap. It already returns early for anything that isn't a Monster, then checks coordinates regardless of dimension. The cause is that the bounds are plain coordinates with no dimension attached. Islands exist only in Level.OVERWORLD, so a dimension check belongs in each handler.

I'll add an early return in both handlers when the dimension isn't Level.OVERWORLD. For explosions I take it from event.getLevel(). For spawns I take it from event.getEntity().level(). I'll also replace the outdated comment. Checking up front keeps the bounds lookup itself unchanged and skips it for other levels. A test should confirm that an explosion or monster spawn inside island bounds is blocked in the overworld but allowed at the same coordinates in the Nether. Other handlers in this listener probably need the same check.